The view-binding code in our warrant screens is cluttered with explicit casts on every findViewById call, such as casting to LinearLayout, TextView, ImageView, CustomTextView or InterceptLinearLayout. These casts are redundant now that the lookup infers its return type from the assignment target. The IDE and lint flag them as redundant, which buries real warnings and makes the long initView blocks harder to read. The setup in RelatedWarrantsFragment should drop these needless casts, as should sibling screens like the turnover and market-maker views. Nothing a user sees should change.

RelatedWarrantsFragment.initView binds about forty views from the inflated parent. Each binding has the form of a cast to the field's own declared type wrapped around parent.findViewById with an R.id constant. Examples are the price, change and name CustomTextViews, the many sort icons such as priceSortIcon and hgblSortIcon, emptyView as LoadingStatusView, scrollLayout as ScrollableLayout, and refreshFrame as PtrClassicFrameLayout. root_layout is also cast to InterceptLinearLayout twice: once in initView and once in onCreateView, right after the layout is inflated. Some lines in the same block, such as stockInfoView and stockInfoView2, already have no cast, so the style is inconsistent within one method.

The casts are there because findViewById used to return plain View. Now it is generic, T extends View, so the compiler infers T from the field on the left-hand side. That makes every one of these casts redundant. The fix is to delete them so that each line reads as a field being assigned the result of findViewById. I prefer this to adding a binding library or switching to view binding. That would be a much larger change across layouts and fields. The goal here is only to remove noise while keeping exactly the same fields, IDs and order of assignment.

Behaviour should not change. Because the field type becomes the inferred T, the compiler still inserts a checked cast at the assignment. A layout that ever put the wrong widget class under an ID would still fail with a ClassCastException at that same line, just as it does today. Null results also behave the same: a missing ID gives null either way. The generic signature does depend on the compile SDK being new enough. The project is probably past that point already, given that some assignments in this file compile without a cast, but I should confirm it in the build config. A cast is still needed wherever there is no target type to infer from. Nothing in this block is like that, because every call is assigned straight to a typed field.

I am keeping the edit mechanical. The loadMoreContainer lookup still carries its LoadMoreListViewContainer cast. It deserves a look, either in this pass or as a follow-up, to check whether it can go the same way. xsjSortIcon and jhbSortIcon are each assigned twice in the block. That is odd, and worth flagging separately rather than folding into a cast cleanup.

The same pattern shows up across the sibling screens, so I am applying it there too. That covers TotalTurnoverFragment.initView with the R.ViewIds lookups, the list and root in WarrantDataSelectPopupWindow, the header views in MarketMakerScoreHomeFragment, and warningImage in DialogWidget. Other lookups, such as headerImage in DialogWidget and the getParent cast in the popup, stay as they are for now. The cast on getParent is not a findViewById result anyway. Any further files with the same pattern get the same treatment.

There is no new logic to unit-test. What needs pinning down is that the project still compiles and that the lint warnings about redundant casts are gone for these files. A quick instrumented or manual smoke test is also worthwhile. It should open the related-warrants screen, check that search, sorting headers, pull-to-refresh and the root touch interception around the search popup still work, and confirm that the turnover pie chart and market-maker header render. Any mismatch between a field type and its layout would surface there as the same ClassCastException it would have produced before.